Font code looks up TrueType tables by passing raw integer tag values, such as 1851878757 for 'name', with only a comment saying which table each one means. These magic numbers are hard to read and easy to mistype. Lookups should use named table identifiers that are shared across callers.

In JFont, the PostScript name lookup calls m_pTtf.findTtfTable with 1851878757 and a trailing comment that says 'name'. JFontDescriptor repeats the same pattern for 'name', 'head', 'OS/2' and 'post'. Each integer is the four-character tag packed big-endian. The comment is the only thing tying the number to the table, so a wrong digit would quietly return null, and the null check would just skip the block. I am swapping these for named constants on TtfTable, for example TT_TBLE_NAME, which means adding the import in each caller. A per-file local constant would work too, but it would duplicate the values instead of keeping one definition next to the table code.

The constants must keep exactly the same integer values, or findTtfTable stops matching and FontName, FontBBox, the flags and similar fields go unset. I still need to check that TtfTable defines every tag used and search the other files for leftover literals. A test should assert that each constant equals the packed ASCII of its tag and that parsing a known font still yields the same PostScript name.